On the infrared camera screen, the preview dies as soon as the surface changes: the camera stays open but the picture never comes back. If the surface is destroyed and recreated after detection has started, for example by going to the background and back, the camera is released and not reopened. Moving the zoom bar can also ask for more zoom than the camera supports, or touch a camera that is no longer open. The preview should keep running through surface changes and come back with a new surface after detection, and zoom should never exceed the camera's limit.

Right now `surfaceChanged` calls `stopPreview` whenever `previewActive` is true, sets the flag to false, and never starts the preview again. `surfaceCreated` is empty, so the camera only opens from the detect button. `surfaceDestroyed` releases the camera and nulls the field. `setZoom` passes the bar's value straight into `Parameters.setZoom`, which accepts only 0 to `getMaxZoom()`, and it dereferences `camera` without a check. That means moving the bar after the surface has gone would hit a null camera.

For `surfaceChanged` I will stop and then immediately start the preview again, leaving `previewActive` set, rather than tearing the camera down. For `surfaceCreated` I need a signal that detection has already happened, because the camera must still open only after the user has pressed detect. The zoom view only becomes visible once detection starts, so I will treat its visibility as that signal and call the same camera start routine the detect button uses. That avoids adding another flag. In `setZoom` I will return early when `camera` is null and clamp the value with `Math.min` against `getMaxZoom()`. The bar's range probably maps to values above some cameras' maximum, so the clamp has to live inside `setZoom` and not in the bar's setup. The class comment and the `setZoom` doc need updating to match.

In the tests, the shadow camera's max zoom should be pinned to 28 after detection, so that progress 4 still gives 26 and progress 0 is capped at 28. After `surfaceChanged` the preview should still be running. A destroy-then-recreate sequence should survive a zoom change while the camera is closed, reopen a new camera that previews after `surfaceChanged`, and release that new camera on the next destroy.